In the message list, tapping an item's action button can pass the wrong position to the handler. This happens after items above it are inserted or removed without that row being rebound. The action should always report the item's current position. A tap on a row that is being removed should do nothing.

Right now onBindViewHolder copies `position` into a final local and the action button's click listener closes over it. That value is frozen at bind time. RecyclerView does not necessarily rebind a row when items before it are inserted or removed with the notifyItem* calls, so a later tap can hand onItemAction a stale index, and that may point at a different entry or past the end of the list. The fix is to capture the holder instead and ask it for getAdapterPosition() when the click happens. I could call notifyDataSetChanged everywhere, but that is heavier and still leaves a gap during animations.

When the holder is detached or its item is pending removal, getAdapterPosition returns NO_POSITION, and in that case I skip the callback. The `item` captured at bind is still passed along. The itemView click listener probably deserves the same check. A test should remove an item above a bound row, tap the row's action, and assert the new index.